The hand-written Moshi adapters for our network models import com.squareup.moshi.internal.Util under the alias JsonUtil, and each file places that import differently. The alias hides which class the null checks and the default-constructor marker come from, and it makes the adapters inconsistent with each other. Please have every adapter refer to Moshi's Util by its real name, with no change in behaviour.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in three places: the two unexpectedNull throws for "number" and "userUrgeUpdateStatus" (JSON name "user_urge_update_status"), and DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The aliased import sits after the java.lang.reflect import. Nothing is broken. The alias is only indirection, and the same pattern appears across the sibling adapters: EmailCheckModel, BookNameModel, AliPayModel, BookCoverModel, FuelPackageCardModel, CoverModel and BindMessageModel. So I'll drop the alias everywhere rather than rename it to something else.

I'll change the import to plain Util and point each use at it, leaving the import's position and all other logic alone. Before doing that I need to check that no other class named Util is imported or declared in these files or their package, because that would turn the bare name into a clash. Behaviour stays the same. A null for either int field still throws with the same property and JSON names. The constructor lookup still passes three Int primitive types plus the marker. The mask0 default handling is untouched, for example {"number": 3} leaving userUrgeUpdateStatus at 0. A quick test that decodes that sample and an explicit null for number would pin this down. There are probably other adapters still using the alias, and they should be grepped and converted too.